Creating a live stream no longer lines up with the renamed request and response models: the request still fills its old name field and the result is still built with its old broadcast id field. The create-stream flow needs to follow the new names so it compiles and keeps working.

Right now `createStream` builds a `CreateLiveStreamRequestDto` by putting the caller's `name` into a `name` field. It maps the reply into a `CreateStreamResponse`. The stream id is required and converted with `toLong`, so a null id errors with "API returns null streamId" and a non-numeric id also fails the Single. `broadcastApplicationId` falls back to an empty string and goes into `broadcastId`. Neighbouring code such as `StreamGoLive`, `FetchLiveStreamUrl` and `WallPostConverter` is getting a coordinated rename, and here the request field becomes `groupKey` and the response field becomes `applicationId`.

I can rename the named arguments and leave the mapping logic alone. I'd rather not keep old names as aliases, because that just duplicates fields during a rename that is meant to remove them. The method parameter keeps the name `name`. Code that reads `broadcastId` from the result probably needs updating too; the broadcast activity is a likely place to check. A test should pin down that the value is sent as `groupKey`, that the id and `applicationId` map correctly including the empty fallback, and that a null or non-numeric id still fails.